With debug mode on, submitting role info should still report a successful answer to the game's role listener. Debug mode should only keep quiet on refusals. Today the success answer probably gets lost in debug builds, so games testing with debug on never see their role submissions confirmed.

In the role test, a refused role already reaches the listener as one error with "角色信息不完整". A later call after the server is stopped only shows the `Messages.NETWORK_ERROR` toast and touches neither list. The debug branch in `getRoleInfo` most likely wraps the whole response handling rather than just the refusal path, which would swallow the success callback too. I'll narrow that branch so only the refusal handling is affected. Success goes to the listener regardless of `DebugConfig.isDebug`. I'd rather do that than special-case success separately, because it keeps the success path identical in both modes.

The test sets `DebugConfig.isDebug` to true, then submits role "9003" and waits for a second success. It leaves the flag on through the network-failure call. That pins two things: the network error toast still appears in debug mode, and no extra success or error is recorded. The flag is static, so `SdkTestBase` has to reset it to false in its teardown. Otherwise it leaks into the other tests.